The manufacture address screen in checkout does not check what the user types before it moves on. Blank required fields and malformed email addresses go through unflagged, and so do bad phone numbers. The form should mark each bad field with the existing invalid-input error, clear it once the field is fixed, and still accept an empty phone number, since that field is optional.

The fragment already has `showFieldError`, which swaps the field's background to the error drawable and puts the `mnu_checkout_address_invalid_input` string on a `NoChangingBackgroundTextInputLayout`. Nothing decides when to call it, and nothing removes the error once the input becomes valid. I want small per-field checks that each return a Boolean, so the caller can combine them before submitting. Each one sets `layout.error = null` on success, so a corrected field stops showing the message. A generic required-field check covers the plain text inputs. It takes the layout as a general `TextInputLayout` and casts it safely for `showFieldError`.

Email and phone get their own checks, using `Patterns.EMAIL_ADDRESS` and `Patterns.PHONE` rather than hand-written regexes. The email lives in `addressInput` under `inputLayout5`, and a null text is treated as empty, so it fails the check. The phone in `extraFieldOne` under `inputLayout4` is optional: null or empty passes, and only non-empty text is matched against the pattern. I probably need imports for `Patterns` and `TextInputLayout`.

Tests should pin down:
- a blank or whitespace-only required field fails and a filled one passes;
- an empty phone passes and a garbage phone fails;
- a malformed email fails;
- a previously set error clears after a valid entry.